Loyalty card openings are tagged with free-form strings such as "mon-compte" from the account screen and "shortcut" from the app shortcut. These tags get mistyped or drift apart between callers. The account screen and the other entry points should instead report their origin from one shared set of defined values, so tracking stays consistent.

In MainAccountFragment, the membership card click listener calls viewModel.onCardClick with the context, the activity's supportFragmentManager and the literal "mon-compte". SplashScreenViewModel does the same kind of thing through openLoyaltyCard with "shortcut". Each caller types its own string, so nothing keeps the values aligned or checks that a caller's tag is one the downstream code recognises. I want a shared GwtOrigin set in LoyaltyCardUtils. The account screen passes GwtOrigin.PROFILE and the shortcut path passes GwtOrigin.SHORTCUT. Typed values let the compiler catch a wrong origin, which plain string constants scattered across files would not.

Other code also has to change. The signatures of onCardClick and BaseViewModel.openLoyaltyCard need to accept the new type. Any other caller that still passes a string needs updating too. I also have to check what value each origin produces where it is finally consumed. PROFILE should most likely still yield "mon-compte" and SHORTCUT "shortcut", so existing tracking doesn't shift. A test should pin that mapping for each origin.